The in-app review request at startup in MainActivity is assembled by hand from low-level review-library internals: it builds a helper and factory, logs, checks whether a Play Store service connection exists, fakes a failed task when it doesn't, and wires executors and listener queues itself. The intro screen does the same with different classes. This is fragile, hard to read, and ties our code to the library's internals. Both screens should ask the Play Core review manager for the review flow through its public API, keeping the existing completion and failure handling.

Right now MainActivity requests the in-app review by reaching into the review library's internals. It picks the application context, falling back to the activity when that is null, and wraps it in a ReviewHelper and a ReviewFactory. It stores the factory in W2.E_2.a and logs "requestInAppReview" with the package name. Then it branches on helper.service. If there is no service, it logs that the Play Store is missing or unofficial, builds a TaskImpl, and completes it under its lock with a ReviewFallback exception, throwing if it was already complete. Otherwise it runs a ReviewTask on the service through a TaskSource. Finally it adds a TaskListener around ReviewCompleteListener on DefaultExecutors.MAIN, flushes, and adds EmptyCallback as a failure listener on the same executor.

None of this logic belongs to us. It is the review manager's own implementation copied inline, so every internal detail (locks, listener queues, fallback exceptions) is exposed in our activity. IntroActivity repeats the pattern with a different set of internal classes.

The fix is to call ReviewManagerFactory.create and then requestReviewFlow(), chaining addOnCompleteListener(new ReviewCompleteListener()) and addOnFailureListener(new EmptyCallback()). I'll still store the manager in W2.E_2.a so whatever reads it later keeps working. I could keep the hand-rolled version and just tidy it, but the public API already covers the missing-Play-Store case by failing the task, so I see no reason to keep our own copy. I pass `this` to the factory in MainActivity. I expect the factory to resolve the application context itself, but that is an inference worth confirming. IntroActivity already passes applicationContext.

Some behaviour needs checking. Listeners without an explicit executor probably run on the main thread by default, which matches the old DefaultExecutors.MAIN, but I should confirm that. The type of W2.E_2.a must now accept a ReviewManager, and every reader of that field (the later launchReviewFlow call, probably) has to be checked against the new type. ReviewCompleteListener and EmptyCallback must implement the public OnCompleteListener and OnFailureListener interfaces, or they will not compile here. After this, the imports of Logger, the c9 review classes, and the f9 task classes are unused in MainActivity and should go. The Play Core review dependency has to be declared in the build.

A test should pin down three things. First, a device or emulator with the Play Store gets a completed task delivered to ReviewCompleteListener. Second, without the Play Store, the failure reaches EmptyCallback and the activity doesn't crash. Third, W2.E_2.a holds the same manager instance that later review steps use. With Play Core's FakeReviewManager, the success path can be exercised without a real store.